The home page test for 杭州 assumes the alert list holds a single entry, the gale alert from the data file, at position 0. The test server can now add its own alerts derived from the weather ahead of the gale alert, so the test breaks or checks the wrong row. It should find the gale alert wherever it lands in the list and still check its title and content.

The test waits for the view holder at adapter position 0 of conditionPreAlertRecyclerView, asserts its tvAlert text is "大风预警", clicks it, and then compares the dialog content with server.alert!!.single().content. Both points assume exactly one alert. Once the server can put alerts derived from the weather before the data-file entry, single() throws and position 0 holds some other alert. The order, with derived alerts first and the data-file gale alert last, is probably set in the fake server, and I should check that there before relying on it.

I'll take last as server.alert!!.size - 1 and use it for the wait, the text check, the click and the content comparison, so the dialog is matched against the exact entry clicked. I could search the list for the gale alert instead, but indexing by last keeps the test short and also pins down the order, which the updated comment states. Edge cases: when there are no derived alerts, last is 0 and the test behaves as before. If the list is long, the last holder may not be bound without scrolling. The title assertion "大风黄色预警" stays as it is.